On the PostePay recharge screen, toggling the automatic-recharge switch and tapping the recurrence selector currently do nothing. The recurring fields should appear and the recurrence choices should open. Also, returning from the contacts picker should reset the contact-selection state correctly, whether or not a contact was picked.

The handler onCheckedAuto is annotated with @OnCheckedChanged and selezionaRicorrenza with @OnClick, but neither annotation names a view id. So the binding probably never attaches them to the switch or the text view, and neither the recurring flag nor the recurrence dialog is ever triggered. The fix is to bind them explicitly to R.id.sw_auto and R.id.tv_seleziona. I still need to check that those ids exist in the fragment's layout and are the right widgets, a switch and a clickable text view.

In onActivityResult, for request 1002, rubricaSelected stays at whatever value it had before the picker opened. I want to clear it as soon as that result arrives, before the RESULT_OK branch. A cancelled picker then leaves it false, and the success path can set it again where it reads the "rubrica" extra. That path's handling of a null extra still needs a look. Tests should check that toggling the switch updates recurring, that tapping the selector opens the choices, and that a cancelled picker leaves rubricaSelected false.